ReferrerManager has a public getReferrer accessor that nothing outside the tests seems to need. I want it gone to keep the class's public surface small. The receiver test must still prove that the referrer is stored and that a later broadcast without one leaves it unchanged.

Right now theReceiverStoresTheReferrerAndTheManagerLoadsItBack sends two install broadcasts: one with a referrer string, then one with null. It then clears the manager's in-memory field with setReferrer(null), calls load(context), and reads the value back through getReferrer. Once getReferrer is removed, that read no longer compiles. I could keep the getter and only narrow its visibility, but the point is to drop it, so the test has to check the stored value another way. I also need to confirm that no other caller of getReferrer exists in the project before deleting it. setReferrer stays.

The receiver's real job is to persist the value, so the test should read it straight from the "referrer_info" shared preferences under the "referrer" key. I still need to check that these strings match the manager's PREFERENCES and KEY_REFERRER constants. With this approach the test no longer covers the load round trip, so I rename it to theReceiverStoresTheReferrer. The test should still pin down the case where a broadcast with a null referrer keeps the earlier "utm_source=partner&utm_campaign=spring" value.